When a sediment inflow's start time is moved, or new compute results come in, only part of its data is updated. The per-grain-class series are left behind the total series, so their start times and cached values can be stale. All of them should stay in step.

SedimentInflowBase keeps a total series, reached through getSeries(), and one sub-series per element class, reached through getSubSeries(i) for i up to getElementCount(). Callers that shift the start time or reread results after a compute probably act only on the total series. That leaves the class series with the old start or old buffered values, so the class breakdown stops matching the total. I want the inflow object itself to be able to set a start time and to refresh, covering every series it owns, so callers cannot forget the class series.

Setting the start means passing the same HecTime to the total and to each sub-series. Refreshing means calling refreshBuffer and then clearCache on each one. The loops take their bound from getElementCount, so an inflow with no classes only touches the total. I still need to check whether getSubSeries can return null for a class that has never been built. Callers such as the ensemble export code also need a look. A test should move the start and check that every sub-series reports the new time, then write new results and check that no stale cached values remain.